In the attachment submission list, an attachment image that once failed to load stays hidden. When the recycled row is later bound to a different attachment that loads fine, its image is still invisible. Every row should show its image whenever loading succeeds. Load failures should also leave a trace for debugging.

Right now `onBindViewHolder` sets the file name, then loads `model.getFile()` into `vh.iv_file` with Picasso inside a try block. The catch block sets the view to GONE. Because RecyclerView reuses view holders, a holder whose load threw keeps `iv_file` at GONE. Nothing in the bind path sets it back, so a later attachment bound to that holder never appears, even when its load succeeds. The existing comment already points this out. The fix is to reset the view to VISIBLE at the start of each bind, before the try. I prefer this to handling it in `onViewRecycled`, because the bind then fully sets the visibility state itself.

The catch also swallows the exception silently, so I add a warning log with the exception attached. A test should bind a holder to a model whose load throws, then rebind it to a valid model, and check that `iv_file` is VISIBLE.